In battle mode, when the player picks a rival device that is out of reach, the connecting progress dialog should be dismissed. The game should go back to listening with the connect panel visible, so the player can retry or wait instead of being left stuck.

Only the test side is in front of me. Here the rival's RFCOMM socket is closed up front, so a connection attempt to it has to fail. I start a search from Game, choose the second entry in BluetoothDeviceList, and return to Game. Afterwards, Game's mBtService should settle back into BluetoothChatService.STATE_LISTEN. How Game reacts to a failed connection today, and whether it clears its progress dialog, still needs a look in Game and the service.

The test pins down three observable outcomes. The service reaches STATE_LISTEN, which I poll with Player.waitUntil because the connect thread runs asynchronously. The "dialog" field in Game is null afterwards. The rl_game_connect view is VISIBLE. Reading private fields through ReflectionHelpers is a bit intrusive, but it is the most direct way to assert the dialog was actually dropped, not just hidden. If Game does not yet null out the dialog or restore the panel on connection failure, that handling needs to be added alongside.